The room rank binding exposes only the mic list, its wrapping layout and the relation icon. Code that drives the voice room page cannot reach the room's banner row above the seats or the divider line beneath it. So it cannot show, hide or adjust them through the binding. Both views need to be available from the binding, like the existing ones.

Right now RoomRankBinding holds rootView, micList, micListLayout and relationIcon. Its bind method looks each one up by id and gives up through the missingId label when one is absent. The activity is also moving its seat list setup in initMic to binding.rankBinding.micList. That makes this binding the natural home for the other pieces of that area. Here that means the banner row above the seats and the line under it. I'll add two NonNull View fields, contentLayout and divider, extend the private constructor, and look them up with ViewBindings.findChildViewById using R.id.roomRankBinding_contentLayout and R.id.roomRankBinding_divider.

I type them as plain View, not a concrete widget class, so callers don't depend on how the layout builds them. Following the existing pattern, a missing id breaks out to the same NullPointerException, which names the resource. That means the layout XML must actually declare both ids under this root, which I still need to check. Otherwise every bind fails.

A test should inflate the layout and bind it. It should assert that both new fields are non-null. It should also assert that removing either id produces the "Missing required view with ID" error.